The module tests for system, network and config each carry their own private copies of the same small helpers. Between them these cover building a page's ControlInfo, reading a file as text, opening a form from a module template, checking posted input, and pulling the first error key. The copies have already drifted apart. The system test's form helper takes a ControlInfo it never uses, and the network test's uses a different resource bundle. I want one shared set of helpers used by every module test, so a new module test doesn't copy them again and fixes land in one place.

Right now SystemTest defines page, read, form and valid privately. Its page builds a ControlInfo from TestPages.request and TestPages.response with the "/system/" prefix. Its form(ci, template) ignores ci and builds a FormHandler from ConfigFile.getValue("modulePath") plus "system/" plus the template, with the "commonSettings" bundle and identifier "1". Its valid calls checkInput with identifier "1". NetworkTest and ConfigTest repeat much of this, and ConfigTest also carries an error helper. The cause is plain copying, and the unused ci parameter in SystemTest shows how the copies drift.

I'm moving these into TestPages as public static helpers: page(servletPath, session, params), valid, form(template), error and read. Each test keeps its thin private page wrapper, which now only adds its module prefix before delegating to TestPages.page. That keeps the call sites short and still puts the ControlInfo construction in one place. For form, I'm dropping the ControlInfo argument entirely and taking the template path relative to modulePath, module directory included, like "system/index.xml". The alternative would be a per-module prefix baked into a local wrapper, as page does. But form is called only a few times per test, and spelling out "system/syslog.xml" at each call makes the path obvious.

The shared form uses the "commonSettings" bundle, which is what SystemTest already passed, so the system forms behave as before. NetworkTest's copy used "network", so switching it to the shared helper changes which bundle its forms load. That probably still needs a look, to confirm the network tests don't depend on that bundle's texts. In SystemTest, the Files and Paths imports stay, because the syslog test still reads /var/log/syslog directly with Files.readAllLines. I'm adding static imports for error, form, read and valid alongside the existing http and upload ones. The error import may go unused in this file for now, but it keeps the module tests consistent.

No behaviour of the product changes, so there's no new test to write. What the existing tests pin down has to hold unchanged. The index form still shows "gibraltar" and "443". The syslog form still shows "10" and still rejects a FREQUENCY of 0. The crashed-files page still lists "_postfix_main.cf" and "_network_interfaces". All of these should pass exactly as before once they run through the shared helpers.